On the new projects screen, a pull-to-refresh while offline leaves the refresh spinner turning forever. A refresh can also leave stale project rows on screen after the list data has been cleared. Refreshing should show a cleared list at once, and offline the spinner should stop when the offline view appears.

When `showLoading` is true, the loading path clears `mResultList` if it is not empty. It never tells `mNewProjectAdapter` that the data changed, so the RecyclerView keeps drawing rows it no longer holds. That can show stale content, or crash if the list is scrolled before the next update. It then checks `Utils.isNetworkConnected`, and when offline it shows the offline view inside `runOnUiThread`. No request goes out in that case, so whatever normally stops the swipe-refresh spinner, probably the response callback, never runs.

The fix is to call `notifyDataSetChanged()` right after `clear()`. I also set `mNewProjectsBinding.swipeRefresh?.isRefreshing = false` on the UI thread in the offline branch, keeping the safe call in case the binding has no swipe view. I stop the spinner only in that branch rather than up front, so the online path still shows it until the response arrives. A test should do an offline refresh and check that the spinner stops and the list shows as empty.